The loading dialog and the request client expose inconsistent names. Callers hide the dialog with either `hideLoading` or `dismissLoading`, and they read the request kind through a getter that doesn't match `setRequestCount`. I want one consistent naming across all callers, with no change in behaviour, so the callbacks are easier to read and maintain.

In `MessageListCallback.onSuccess`, the callback logs the result and closes the dialog with `hideLoading`. It then branches on `netRequest.getRequestType()`: for 1 it parses `MessageData` with Gson and logs when the result is null, and for 2 it calls `onDeleteSuccess`. `ActMessage` stores that value with `setRequestCount(typeGetList)` or `setRequestCount(typeDelete)`, so the getter and setter disagree on the name. Elsewhere, `FrgCarState`'s callbacks close their dialog with `dismissLoading`. The inconsistency is in naming only.

I'm aligning the getter with the existing setter instead of renaming the setter, because callers already use `setRequestCount`. For the dialog I'm using `dismiss`/`show`, which are the conventional dialog names. Where a message was passed to `showLoading`, I'll set the message first and then show. The comparisons against 1 and 2 stay exactly the same, so whichever request is in flight still routes to the same branch.

The dialog and client classes themselves need the new names, and every caller has to move with them. That includes the device, login, register and car-state callbacks. A test should check three things: with the count set to 1, the list is parsed; with 2, `onDeleteSuccess` runs; and the dialog is dismissed on success either way.